The restore-conflict adapter only provides an invoke operator, so it cannot be passed where code expects a plain suspend function taking a tree object and a string and returning a restore conflict action. Make it usable directly as that function type, so the restore flow can take it without an extra wrapping lambda.

RestoreItemsConflictLambda holds a three-argument resolver and the list of conflicting item pairs. Its invoke takes a TreeObject and an action string and forwards to the resolver, passing conflictItems.size as the middle argument. Because the class only declares an operator invoke and has no supertype, it is not a `suspend (TreeObject, String) -> SelsaNixRepository.RestoreConflictAction`. Callers that need that function type have to wrap it in another lambda. ItemsRestorationCoroutine on the resolver side is getting the same treatment: it becomes a three-argument suspend function type and returns a typed RestoreConflictAction instead of Any?.

So I make the class implement the two-argument suspend function type and mark invoke as override. The return type is still inferred from the resolver call, and it matches the declared type. I leave the count behaviour alone. It is still the size fixed at construction, as the doc comment says. Call sites that build the adapter probably still need a look so they can pass it directly. A test should check that calling the adapter through the function type reaches the resolver with the same tree object and string, plus the list size, and that an empty list passes zero.